GetStyleableArr never returns the styleable's attribute array. It always gives null, even for styleables that exist in the app's resources. Callers that need the attribute array for a named styleable get nothing back. It should return the real array when the styleable exists, and still return null when it does not.

Right now GetStyleableArr asks getIdentifier for the name with the "styleable" type in m_ResourcesPackageName. It only calls getIntArray when that lookup comes back above zero. Styleables are not stored as resource entries in the resource table. They exist only as static int arrays on the generated R.styleable class. So getIdentifier returns 0 and k stays null in every case. Even if an id came back, getIntArray would be the wrong way to read it.

I'll read the array through a getStyleableArray(Name) helper that pulls the field from R.styleable. It probably uses reflection, and I still need to check that it exists in this class and how it fails. I'm catching RuntimeException around the call so that an unknown name still gives null, which keeps the old contract. If the helper throws a checked reflection exception instead, the catch won't cover it, so I need to check that. A test should confirm that a known styleable name returns an array matching R.styleable, and that an unknown name returns null without throwing.